The native RTB ad adapter uses names that mislead anyone reading the load path. The field holding the NativeComponentFactory is called `adapter`, and its constructor argument is `adapterCreator`, even though it builds components and is not an adapter. The local variables in the load method are called `forAppInstallWrapper` and `loadTreeNode`, names that say nothing about what they hold. These names should describe their roles so the code is easier to follow and stays consistent with the sibling RTB adapters. Behaviour must not change.

Today NativeRtbAdAdapter throws unless a unified mapper is present. It then derives a NativeAdListenerType from `unifiedAdMapper` and checks that its type is among the request's `nativeTemplates`. After that it asks the factory for a component built from AdLoadParams, a NativeListenerModule and a NativeMapperModule, sets the wrapper listener's event source from that component, and returns the component's ad. The logic is fine. The problem is naming. The factory is stored in a public field `adapter`, which is easy to confuse with `wrapper.adapter` elsewhere in these loaders. The listener type is held in `forAppInstallWrapper`, and the created component is held in `loadTreeNode`.

I'll rename the field and the constructor parameter to `componentFactory`, the listener type to `listenerType`, and the component to `component`. The rewarded RTB adapter has the same `adapter`/`adapterCreator` pattern, so I'll rename it the same way and the two read alike. I considered leaving the field name alone and only fixing the locals. That would keep the most confusing name, so I'll rename the field as well. I'll keep it public and final, and I'll keep the constructor signature's types and order as they are.

Because the field is public, any outside reference to `adapter` on these classes will break at compile time, so I still need to search the project for such uses. Nothing else should move. The ordering stays as it is: setUnifiedAdMapper before loading, and the event source wired before the ad is returned. Existing load tests should pass unchanged. A test should confirm that the mismatched-template path still throws AdLoadException with code 1, and that the returned ad comes from the created component.